The write screen's effects are typed against a dialog-state holder (SetupDialogState), even though they act as the write screen's view model. They also read WriteState's limit-reached data through a field that does not match the state's property name. The effects should take the write screen's view model and read the add-podcast limit-reached navigation property, so the code reflects what it really uses.

ForwardAndEmitEffect keeps the object it emits events through as a SetupDialogState field called events, and create() passes that same type into a new instance. invokeSuspend reads this.state.limitReached. If that value is non-null, it hands it to onChange and then builds a ReadsDatabaseAction with kind 4, which clears the value on WriteState. The type is wrong for what these effects call. The sibling effects SendIdEffect, EmitEventEffect and SendEventAction are retyped to WriteViewModel at the same time, so the holder needs to be WriteViewModel everywhere. The state property is navigateToAddPodcastLimitReached, reached through its getter, and ForwardAndCloseEffect reads it the same way.

I'm retyping the field, the constructor parameter and the local in create(), and switching the read to getNavigateToAddPodcastLimitReached(). I'm not adding a cast at the call site. The null check, the onChange call and the kind 4 action stay as they are. Every place that constructs this effect probably already passes a WriteViewModel, but that needs a check. A test should confirm that a non-null limit value is forwarded once and then cleared, and that a null value forwards nothing.